The shared UI components (AppBar, BaseScreen, WebViewText) are called with different parameter names on different screens, such as onBackClick, onClick, launchState and text. The FAQ screen should use the same unified argument names as every other screen so the code reads consistently and keeps compiling against one shared API.

Today FAQScreen calls AppBar with onBackClick for the back arrow, BaseScreen with launchState, and WebViewText with text. Other screens use yet other spellings for the same things: leadingIcon/onClick, onClickIcon, navigationIcon, viewState, plus flags like scroll, fullScreen and initView. The base components are being settled on one signature: AppBar takes icon and onIconClick, BaseScreen takes state, and WebViewText takes html. So the FAQ call sites have to follow or they will probably stop compiling. I rename the arguments rather than keep old aliases in the components, since aliases would keep the drift going.

Behaviour here should not change. The back arrow still calls navigateBack, the padding from the Scaffold still goes to BaseScreen, and a null response.content still falls back to an empty string. TitleWebViewScreen, StoresListScreen, RecipesScreen and the new promo list screen move to the same names. A UI test should check that tapping the FAQ back icon calls navigateBack and that the expanded item renders its HTML content.